In locales where the week starts on Monday, such as en-GB, the Week tab queries and charts the wrong week. Its first day comes out as a Monday, which does not line up with the Sunday-to-Saturday days the chart draws. The week should run Sunday through Saturday around today in every locale.

Right now DateUtils.getFirstDayOfWeek takes a Calendar.getInstance(), reads the locale's first day of week, and sets DAY_OF_WEEK to it. In a Monday-first locale that gives Monday. getSaturday and ScreenTimeUtils.getWeekDayMillis also set DAY_OF_WEEK without fixing the first day. Calendar resolves DAY_OF_WEEK within the locale week, so in a Monday-first locale, Sunday becomes the day after Saturday and the seven chart days no longer run Sunday to Saturday. I am fixing the first day to Calendar.SUNDAY on each of these calendars, not changing the default locale, so the period the tabs query and the chart days always agree. That also means today falls between Sunday and getSaturday in every locale. The stale comments about locale-dependent weeks need updating too.

For the test, I rerun weekRunsFromSundayToSaturdayAroundToday with Locale.UK as the default and restore the old default in a finally block. This probably works because Calendar.getInstance() reads the default locale at call time.